The decorate-mode gesture runner obtains its touch slop and long-press timeout through opaque helper lookups and starts its pointer handler through an unclear entry point. It should read these values from the pointer scope's own view configuration and start the handler through the same shared entry point the other editor gesture runners use.

Right now `run` takes a `t0.D_2` scope and calls `z0.f_2.v(scope).B` to get an object typed `A0.v1_2`. It then reads slop through `a()` and the long-press timeout through `f()`, and hands everything to `d3.l_2.x`. What these names mean is unclear. The sibling runners, `RenderLaunchCoroutine` and `RenderFrameCoroutine`, are moving to `MediaUtils.runInPointerScope`, and `RenderLaunchCoroutine` also moves to `display.viewConfiguration` with `touchSlop`/`longPressTimeoutMillis`. I want this runner to follow the same pattern, so I change the parameter to `u0.C_2`, which exposes `viewConfiguration`, and route the call through `runInPointerScope`.

The handler receives the configuration object itself, so `LambdaSwitch` probably has to accept `androidx.compose.ui.platform.ViewConfiguration` in place of `A0.v1_2`. That still needs checking, along with every caller of `run`. The `isManual` logic stays the same. A test should confirm that `slop` and `longMs` equal the scope's `touchSlop` and `longPressTimeoutMillis`, and that `isManual` is true only for DECORATE with MANUAL.